Several methods keep a local variable whose only job is to hold a value until it is returned or assigned. In BatchConfig's getJobRepository, the repository is declared as null, filled inside the try, and returned after the catch. This is static-analysis noise and makes the code harder to read. It should return directly, with no change in behaviour.

Today getJobRepository declares jobRepository as null before the try. Inside the try it configures a JobRepositoryFactoryBean, calls afterPropertiesSet, and stores getObject() in the local. It returns the local after the try/catch. The catch logs the exception and always throws IllegalStateException. So the only way to reach that trailing return is the normal path through the try, and the null initialiser is never what gets returned. I will return getObject() from inside the try and drop the local and the trailing return. The compiler accepts this because the catch always throws. What the caller sees does not change: the same object on success, and the same log entry and exception on failure.

The same cleanup applies in a few other places. RowDateTimeUtility builds a Timestamp into a temporary before returning it. Scheduler and TestConnectionViewDto copy lists into temporaries in their getters and setters, and these should return or assign the new ArrayList directly. Those copies keep their existing behaviour, including throwing on a null argument. The unchecked cast on the getSourceBatchJobMap lookup in DataSourceJobSchedulerManagerImpl should also go. This probably relies on the map already being typed with List<Long> values, and that is worth confirming. No new test is needed. Existing context-loading tests should still confirm that the job repository bean is created.